The field on Sprite that holds the 1-based number of the correct option is named `group`. Its doc comment says it is "the group to which the sign belongs", which is misleading. The field's name and documentation should say what it really holds, so that readers and callers stop misreading the answer-checking code.

Sprite stores a field called `group`, documented as the sign's group, but every use treats it as the answer. QuizSession compares the chosen option to `questions[index].group` to decide correctness. The errors screen in TestMIDlet indexes `parts[group-1]` to show the right answer. So the value is a 1-based option number, not a category. I'm renaming it to `rightAnswer` and rewriting the comment to say "number of the right option, counted from 1". I'm also giving the constructor parameters real names (`rightAnswer`, `parts` instead of `group`, `array`). The same kind of tidy-up fits Option's `i`/`d` parameters, QuizSession's `answered` array (really correctness flags, so `correct`) and Toggle's `order` (really a weight).

A plain rename keeps the public field and the constructor's argument order. Behaviour does not change. The equals doc has to list `rightAnswer` instead of `group`. Every reader of `.group` has to be updated, including the catalogue code that builds Sprites, which still needs a look. A test should confirm that a Sprite built with rightAnswer 3 is judged correct for option 3, and that the errors screen shows parts[2].